The bridge code that shares a WeChat mini program card and launches a mini program does not compile against the WeChat SDK version the project builds with. The release-type constant it references cannot be resolved. Both calls should build and still target the release (正式版) mini program.

Two places set the mini program type: the share flow sets `miniprogramType` on a `WXMiniProgramObject`, and the launch flow sets it on a `WXLaunchMiniProgram.Req`. Both use a constant named `MINIPROGRAM_TYPE_RELEASE`, which the compiler cannot resolve. The SDK version the project links probably spells this constant `MINIPTOGRAM_TYPE_RELEASE` on both classes. The spelling is odd, but it is the name the library exposes, so I have to reference that name.

I could hardcode 0, which the comment gives as the release value. Using the library's own constant is better, because it keeps the meaning readable and follows the SDK if the value ever changes. The debug and preview constants probably share the same spelling, but this code does not use them. I still need to check the dependency version in the build files. If the SDK is later upgraded to the correctly spelled name, both references will need to switch back. A quick check should confirm that the project compiles and that both share and launch still pass the release type.